The form field widgets disagree on how their text is read and written. Some only take `value` as a property, others only `getValue()`/`setValue()`. Call sites that use the other form, such as those on EditFieldPicker, fail to compile. Every field should accept both forms and act the same either way.

Today EditFieldPicker exposes `value` only as a Kotlin property. Its getter reads the text of the `value_et` AppCompatEditText, and its setter calls setText on it. Kotlin code cannot call a Kotlin property's accessors as getValue()/setValue(). So any screen that treats EditFieldPicker like EditField1 or CurrencyField, which have explicit functions, breaks. I can't just add `fun getValue()` and `fun setValue(String)` beside the property. They would collide on the JVM with the accessors the property already generates under those same names.

So I give the property accessors different JVM names, getValueProperty and setValueProperty. I then add real getValue()/setValue() functions that delegate to the property, so both forms share one implementation. Java callers still see getValue()/setValue() with the same behaviour.

The other widgets need the mirror fix:
- EditFieldSearch needs it for both value and title.
- EditTextAppend, DropdownField1, CurrencyField and EditField1 need a property layered on their existing functions.

A test should check that writing through either form can be read back through the other and that it lands in `value_et`. It should also check that an empty string round-trips as empty.